The group-add screen's focus handling takes its focus flag as a boolean parameter named only `b`, both in the presenter interface and in the presenter class. Anyone reading `setFocusedView` has to work out from context that `b` means "this field just gained focus." That makes the floating-label logic for the group name, mail and description fields harder to follow and easier to get wrong when edited. The parameter should have a name that says what it means. Behaviour must stay exactly the same.

`setFocusedView(View view, boolean b)` in `GroupAddPresenter` switches on the view id. For `ed_group_name`, `ed_group_mail` and `ed_group_desription` it shows the placeholder label, clears the hint and tints the bottom line with `colorAccent` when `b` is true or the field already holds text. The flag clearly carries the focus state, probably passed straight from a focus-change listener, yet its name says nothing. The interface `IGroupAddPresenter` declares the same signature with the same unhelpful name.

I'm renaming it to `hasFocus`, the conventional name in Android focus callbacks, so the three conditions read naturally as "focused or non-empty." It's a pure rename. The `||` with the text-length check, the branch bodies and the switch cases all stay as they are. I'm tempted to tidy more while I'm in here: the `iGroupAddVIew` casing, the `desription` id, and the deprecated `getResources().getColor` call. But the id lives in layout resources, and the field rename would spread further. Keeping this change limited to the parameter keeps it trivially reviewable.

Java parameter names aren't part of the override contract, so the interface doesn't strictly need to change. I'll rename it there too so both declarations read the same. Callers pass arguments by position, so none of them need editing. No test can observe a parameter rename. The useful check is that a compile succeeds, and any existing focus behaviour test, or a quick manual focus/blur on each of the three fields, still shows the label and hint toggling as before.